The contact profile test opens a profile and checks that it shows "Ward nurse" and "Sam Lee". It never proves the user can leave the profile again. A real tap on the profile toolbar's back arrow should close the profile and bring back the directory that lists Sam Lee. Without this check, a broken or untappable back arrow would go unnoticed.

Right now the test opens the profile, asserts it is present, and checks that its texts include "Ward nurse" and "Sam Lee". The way out is never exercised. Other tests in the suite are moving from `performClick` and `onBackPressed` to `AppHost.tap` on the decor view, which dispatches a real touch at the view's on-screen position. That is the approach I want here. `performClick` would skip hit-testing and ignore whether the arrow is visible or covered, so it would miss the failures a user would actually hit.

The toolbar's navigation button has no id of its own, so I'll look up `detailToolbar` inside the profile and take its `ImageButton` through `AppHost.find`, the same way the reports test finds its back arrow. That assumes the first `ImageButton` in the toolbar is the navigation button, which seems likely but is worth a look. After the tap I'll wait until `profile(main)` is null. Then I'll assert that "Sam Lee" is still visible from the decor, which shows we landed on the directory rather than an empty screen. I'll put the visible texts in the failure message to make a failure easier to diagnose.